On the record detail screen, if a network request fails, things go wrong. When loading a record fails, the loading dialog never goes away. When a save request fails, the user still sees "保存成功！" even though nothing was saved. When the server refuses a save, for example because the record no longer exists, the screen still shows "saved" next to the server's message. Failed loads, saves and deletes should close any progress dialog and show no false success message. A refused save should show only the server's message and leave the user on the screen.

Today the archOne callback logs the JSON and calls json.optString("code") directly. A failed request probably hands the callback a null json, so that call throws and the progress dialog is never dismissed. The addOrUpdateArch callback dismisses the dialog but calls showToatWithShort("保存成功！") before it looks at the response at all. So a lost request, or one the server rejects, still reports success. The delete callback has the same null dereference on json.optString("status"). I'll add a null guard to each of the three callbacks. On load, the guard has to dismiss the dialog itself, because nothing else in that callback dismisses it. On save, the dialog is already dismissed first, so the guard only returns. I'll move the success toast inside the code == "1" branch, which is the branch that sets the result. I'd rather guard each callback than wrap the parsing in a broad try/catch, because a guard keeps the failure path obvious and leaves the server-message path as it is.

The test should open the edit screen while archOne fails and wait for the loading dialog to stop showing. Then it should click save while addOrUpdateArch fails, wait for that dialog to close, and assert that no toast appeared. Last, it should delete the record from the store and save again. It should then check that exactly one toast is shown, "档案不存在", and that the activity is not finishing. That pins down that a refused save neither shows "saved" nor closes the screen.